In LinearIndeterminateDelegate.updateColors, the colour-shifting logic is cluttered with single-use temporaries, and the comment explaining the wrap-around refers to them. I want it easier to read, with the same colours picked for each segment, so future edits to the indicator colours are less error-prone.

Right now updateColors stores colorIndex + 2 and colorIndex + 1 in locals, afterNext and next, that are each read only once, by Math.floorMod against the length of drawable.indicatorColors. The comment then explains the 3-colour example in terms of those names. The extra names add nothing over the expressions themselves, so I inline the sums into the floorMod calls. That keeps afterNextIndex and nextIndex, which are the values that actually get used when writing segmentColors[0] and segmentColors[1].

The comment still has to carry the worked example and the warning that an empty colour array makes the modulo throw. So I rewrite it against the expressions rather than the removed names: colorIndex + 2 = 4 wraps to index 1, and colorIndex + 1 = 3 wraps to index 0. Behaviour does not change, including the unwrapped use of colorIndex later on. A test could pin down that, with three colours and colorIndex 2, the first two segment colours are colors[1] and colors[0].